The paging base activity drives its SmartRefreshLayout through method names that are unreadable, such as MRRTgM48FJwXGDXSyLiT, ohRqLGG7F4qoLRGWXXWG and TgJTDR7Ds4iGL7WoccwR. The sibling paging fragment and MVP fragment base classes use the same opaque calls. Nobody reading these classes can tell which call ends a refresh, which ends a load-more, which marks no more data, and which collapses the header or footer. The refresh-layout calls in the activity and fragment paging bases should use the library's public, readable API names, with paging behaviour left the same.

The activity's paging handler sets the list on the first page and then ends the refresh in one of two ways, depending on hasNextPage. On later pages it ends the load-more in one of two ways. The refresh/load-more listener is registered through an opaque setter. The error path and onPause both call one opaque method to collapse the header or footer. Each call already sits in a clear context. Refresh or load, more data or none, error or pause, so each maps onto one SmartRefreshLayout method: finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and closeHeaderOrFooter.

I rename only. I am not restructuring the branches or building a shared helper, even though the activity and BasePreloadFragment repeat the same first-page/later-page logic. A pure name swap keeps isLastPage, pageNum and pageOffset handling exactly as it is. The error path still steps pageNum back but never below 1. The listener's onRefresh still calls loadData(true). The identical mapping has to go into BasePreloadFragment, BaseMvpFragment (including setOnRefreshListener and the anonymous-interface overrides onRefresh/onLoadMore) and ChangeScanFragment (autoRefresh). The imports in those files must point at com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. The activity's import block probably needs the same check so the listener type and RefreshLayout parameter resolve.

A test should pin down the four completion outcomes. A first page with a next page calls finishRefresh and clears isLastPage. A first page without one calls finishRefreshWithNoMoreData and sets it. The same pair applies for load-more. An empty later page still updates isLastPage. A failure steps the page back, floors it at 1, and closes the header or footer.